The timeline track list reads its control-flow flag from the general Settings class, which also holds appearance values like panelBackground. These runtime switches should come from one dedicated home shared by the other editor panels, so that the display settings and the behaviour flags stay separate.

In TrackListPanel, the methods createFaceSetMenu, paint and paintTrack each copy Settings.flowFlag into a local flowFlag at their start. The same Settings class also supplies display values such as panelBackground. Other components read similar loop and exit switches from it, such as bypass, halt, altFlow and earlyExit. Those are moving to a separate GlobalFlags holder. This panel should follow, so that no component is left reading flags from Settings. I only change where flowFlag comes from. The local variable keeps its name, and whatever code uses it later in each method can stay as it is.

Settings.panelBackground stays where it is, because it is a real display setting and not a flag. I still need to confirm that GlobalFlags really declares flowFlag, and that its value starts the same as the old Settings field did. If it does not, the menu and the painting will behave differently. I also need to search for any remaining Settings.flowFlag readers before the old field is deleted. The compiler will catch any that remain.